In the Alipay category-code picker dialog, loading the second- and third-level categories relies on a chained call through an unclearly named helper `a` from package `t7`. Nobody can tell what it does. The requests should visibly tie to the dialog's view lifecycle and subscribe with the existing success and error handling, so the code stays readable and maintainable.

Today, when the user picks a first-level or second-level category, `DialogAlipayCateCode` shows the `LoadingCallback` state. It then calls `ShopApi.unionShopCategoryOb` with the selected item's `unionId`, falling back to an empty string when nothing is selected. The observable is chained through `.a(rootView)` and then `.a({...})`. From context, the first call probably binds the request to `rootView` so it is dropped when the view goes away, and the second subscribes with success and error lambdas. The names hide that. I plan to use the rxlife `life(rootView)` extension and a plain `subscribe(...)`, with the same two lambdas, rather than adding a wrapper of my own. The `t7.a` import then goes. Other call sites probably use the same helper, and those need a look too.

Behaviour should not change. On success the dialog calls `showSuccess`, swaps in the adapter and calls `setList`. On error it shows the error state, and its retry calls `onRetryLoad`. The empty-`unionId` fallback stays. A test should pin three things: tapping a first- or second-level item loads and shows the next level; an error shows the retry state; and closing the dialog or detaching `rootView` mid-request disposes it without touching the adapter.